In the remove-friend screen, the state that covers the first lookup request is named as if nothing were happening, so it reads like an idle or reset state. This misleads anyone who reads onShow or the comment next to it. The state should be named for what it really is, the lookup step, with no change in behaviour.

RemoveFriendForm keeps a small state field set to -1 at first, with three constants: STATE_NONE (0), STATE_FETCHING (1) and STATE_REMOVING (2). When the form builds its query with image_width and image_height, it sets state to STATE_NONE just before it creates the HttpLoader. It does this so the reply is handled by the matching branch of onShow. That branch checks request.hasParam("image_url") and moves the flow on, or else drops the progress screen and the earlier screen shows again. So "NONE" is wrong: the real "nothing yet" value is -1, and 0 means a lookup is in flight. That name invites someone to treat it as a default or reset value.

I'll rename the constant to STATE_LOOKUP, keep its value at 0, and update the assignment, the comparison in onShow and the comment that names the branch. I won't renumber anything or fold the initial -1 into it, because that could change which branch runs. Other places in the file may still use the old name and need checking, and the build will catch any I miss. Behaviour stays the same, so existing tests of the lookup flow, both with and without image_url, should pass as they are.